The desktop wallet always connects to its relay over a hardcoded secure websocket scheme, and the router ignores the configured host and port. Developers need to point the app at a local or test relay, possibly using plain ws, without editing and rebuilding code.

Right now TelrivelWebSocket builds its URI with a literal "wss://" prefix in both branches. One branch appends ":" plus nodePort when the port string is non-empty; the other omits the port. The router passes a literal host and an empty port instead of the values in Constants. So nothing about the endpoint can be changed at runtime. Pointing at a local relay that speaks plain ws is impossible, because the scheme is fixed in code.

I'll make the host, port and scheme in Constants read from system properties, keeping today's values as defaults: the relay host, an empty port, and "wss". The websocket class uses the scheme constant in both branches. The router stops hardcoding its host and passes the Constants host and port.

Reading system properties keeps the change small and works with a -D flag at launch. A config file would need new loading code.

One edge case: a non-empty scheme string that is still invalid would make the URI constructor throw, and the constructor probably already declares that. A test should check that, with no properties set, the URI is wss with no port. It should also check that setting scheme, host and port produces a matching URI.